The splash screen's tests only check where the app goes next: the notice screen on first run, the main screen after that. They say nothing about what the splash screen does with the server on the way. The splash banner list being fetched and kept for the next start is untested. So is signing in with a stored auto-login token, and dropping a token the server refuses. So is the app-version check that forces an update, offers one, or lets the user through. Any of these could break silently, so each needs a test against the fake backend.

Today the splash test starts the test host and builds the splash activity twice. The first build has no notice flag, and the test expects AuthActivity to be started next. The second build runs after the "auth_checked" flag is written to the "auth_check" preferences, and the test expects MainWebActivity with an "ARG_LOGIN_COMPLETE" extra. That last check is weak: hasExtra passes whether auto-login worked or not. I want it to read the boolean. With no stored auto token, reading it with a default of true must come back false.

The test host's start call needs to give me the fake backend so I can shape what the server returns. That includes issuing tokens, reading the issued access tokens, and editing the version data. So I keep the result of AppHost.start in a Backend field. I also add shortcuts for the application and for the "NewPreferenceManager" preferences file, where the app keeps its tokens and banner data. Writing the notice flag appears in more than one test, so it becomes a small helper, which also shortens the existing test.

For the banner, I check after the first-run splash that the "SPLASH_BANNER_DATA" preference holds the winter banner path from the fake backend's data. That proves the list was fetched and stored for the next launch without tying the test to the stored format.

For auto-login, I mark the notice seen and store an auto token the backend actually issued for the traveler account under "ACCOUNTS_AUTO_TOKEN". The main screen should then open with the login-complete extra set to true. The stored "ACCOUNTS_ACCESS_TOKEN" should be one the backend handed out, which is stronger than checking it is merely non-null. Then I store a token the backend never issued. The extra must be false, and the auto token must be gone from preferences, so the app doesn't retry a dead token on every launch.

The version check is asynchronous, so I add a helper that waits until the latest AlertDialog is showing and then returns it. I change the AOS entry of the backend's "appVersions" between builds. With REQ_VER at 1.1.0 the update is forced. I count the non-empty buttons among positive and negative and expect exactly one, so the user cannot dismiss it. That doesn't pin which side the button is on. Next I lower REQ_VER to 0.9.9 and set REC_VER to 1.0.1, which should bring up a different, optional dialog. Pressing its negative button should carry on to AuthActivity, since the notice flag is not set in this test. Finally, with REC_VER at 1.0.0, no new dialog may appear and the app must go straight on. I check that the latest dialog is still the identical offered instance. From these thresholds the installed version is probably 1.0.0, and I should confirm that in the build config before relying on it.

Edge cases worth noting: each splash build runs against the same backend instance, so I must set properties in the right order before each build. The identity comparisons (!==, ===) are what tell a fresh dialog apart from a stale one. AppHost.nextStarted must return the activity started by the latest build. If it queues rather than returns the most recent one, the assertions could read an earlier intent, so that still needs a look.